The form validation error type is nested inside the concrete Android view class FormView2. Presenters and contracts therefore depend on that view implementation just to return a validation error. The error type should come from the FormView abstraction, so presenter logic and tests don't need the concrete layout class.

Today FormView2 declares a nested data class Error holding a message. AddPresenter's createItemBinding and AddHealthRecordPresenterContract's validateValue return FormView2.Error?, and FormPresenter's setResultListener takes a listener that returns FormView2.Error?. The listener that turns a JsonObject into an optional error is part of the presenter contract. The type it returns is tied to a LinearLayout subclass, so any code that validates a form, such as the sleep-span check over 23 hours, has to import the concrete view. I want the error to belong to the FormView interface, which FormView2 already implements. Presenter tests like a FormPresenterImplTest can then record against FormView alone.

So I move Error onto FormView, delete it from FormView2, and switch imports and signatures here and in AddPresenter2, FormPresenterImpl, AddHealthRecordPresenter and FormPresenter to FormView.Error. FormView2's setAdditionalValidationListener should name FormView.Error explicitly. Behaviour stays the same: a non-null result still shows its message and disables save. Any other callers of FormView2.Error probably need a look too.